The empty-state message in the delivery app's order lists is hard-wired inside the shared list helper, so the reports screen has to overwrite it afterward. Each screen should show its own "no orders" text when its list is empty, with no overwriting.

Right now ReportsFragment.showOrders sets the adapter, always writes ConstantClass.no_order_found into the noData view, and toggles visibility of the list and the empty view based on orders.isEmpty(). The reports screen wants ConstantClass.reports_no_order_found instead, so its onEvent calls showOrders and then immediately calls setText again. That works, but it hides the per-screen choice behind an overwrite, and the next caller that forgets the second call silently gets the generic text.

I'll give showOrders an emptyText parameter and have it set that string, so each caller states its message. The reports handler passes reports_no_order_found and drops its extra setText. DeliveredOrdersFragment and DeclinedOrdersFragment pass no_order_found and need the ConstantClass import. Other callers of showOrders probably exist elsewhere and still need a look. The visibility logic doesn't change. A test should check that an empty list shows the caller's text and a non-empty list hides the empty view.